In the map bottom post list, posts whose first media item is a GIF (file type 2) show no image at all. Both image stubs are hidden and nothing displays the animation. GIF posts should display like image posts: one GIF in the single-image view, several in the grid. Without this, users see GIF posts as empty cards.

Right now bindSingleMedia only goes down the image path when the first media item's getFileType() is 1. For any other value, GIF's type 2 included, it hides singleViewStub and the grid stub and leaves the rest to bindMediaByType. bindMediaByType probably handles only video and audio, so a GIF post falls through both and ends up with nothing visible. The smallest fix is to widen that guard so that type 2 also takes the single-image or grid branch. I'd rather do that than give GIFs their own branch in bindMediaByType, because the image views should be able to load GIFs, and one item versus many should lay out the same way it does for images. I still need to check that the loader used in the single view and the grid actually animates GIFs and doesn't just show the first frame.

The doc comment on bindSingleMedia and the ordering comment in the bind method both talk only about type 1. I'll update them to mention type 2, because rootViewStub is now hidden for both. Edge cases: a null or empty list still hides both stubs, and mixed lists are decided by the first item's type only. A test should cover one GIF (single view visible), several GIFs (grid visible), and a video-first post (both image stubs still hidden).